Request headers across the app get their Authorization and X-AFC-Auth values from an unclear class, u1_2, living in a com.google.android.gms.internal.measurement package, through the calls j() and l(). Nobody can tell what those are. Call sites should read clearly as our own session tokens, with the header values sent on the wire unchanged.

In TicketRequestHandler, the headers map built for requests fills "Authorization" from u1_2.j() and "X-AFC-Auth" from u1_2.l(), with "X-AFC-Lang" from selectedLanguage between them. The same pair of calls appears in BarcodeActivationViewModel, AddCardFragment, AddCardWebViewClient, ZalneNexQRFragment, RecentCommunicationFragment, AutoTopUpFragment and one other. It is unclear why an app-level token lookup sits under an internal measurement package, or what j and l mean. I am pointing every call site at app.utils.AppSession, using gatewayToken() for Authorization and accountToken() for X-AFC-Auth. I am not inlining the lookups at each site, because the same two values are needed in many places.

Header keys, their insertion order in the linked maps, and the language values stay as they are. Only the source of the two token values moves. AppSession has to return exactly what j() and l() returned, including whatever they give before login. I still need to check whether that is null or empty, because some maps are typed String and others Any?. Every remaining import of u1_2 has to go. A test should confirm that each header map carries the same Authorization and X-AFC-Auth values as before.